In the document frame analyzer, a block that runs when the four-corner confidence is negative builds a message string about the confidence and document type, then throws it away. It logs nothing and does nothing, so it only confuses readers. It should go, with analysis behaving exactly as before.

In the frame analysis, right after cornerAspectRatio is computed from fourCorners, there is an if on coreFlowIqaResults.fourCornerConfidence < 0. Its body is only a string template holding the confidence and docType.name. That expression is evaluated and discarded, with no logging call or assignment, so the branch has no effect. It was probably left over from debugging. Then passed4Corner compares the same confidence against DocumentAnalysisSettings.getCornerConfidence(settings.advanced), and passedAspectRatio uses cornerAspectRatio. Neither reads anything from the dead branch.

I could instead wrap the string in a real log call. But that would add new output for negative confidences, which nobody has asked for, and it would need a decision about tag and level. Deleting the block is the honest fix, because it keeps behaviour identical. A negative confidence still just fails passed4Corner, provided the threshold from getCornerConfidence is non-negative. That threshold is worth a glance. No test change is needed beyond the existing analyzer tests still passing.